The stock-info menu's item-tap handler is hard to read and maintain because the state it depends on has opaque names like M0, N0, L0, O0, K0, P0 and Q0. Its comments have to refer to them the same way. A reader cannot tell which array holds item codes, function IDs or display names, which value is the current page, or which flag picks the native view. I want these members to have descriptive names everywhere they are declared and used, with comments to match. Runtime behaviour, bundle keys and values, and navigation must stay exactly as they are.

The click handler in this menu records the tapped item with BehaviorUtility. It then builds bundles keyed "functionItem", "functionID", "functionName", "stkID", "IsOld" and, on the native path, "NativeCurrentPage" and "NativePosition". Every value comes from two-dimensional arrays indexed by O0 and position, from K0.code, from P0, or from the string flag Q0 compared against "true". Nothing in the names says what each one holds. Working out that N0 feeds "functionItem", M0 feeds "functionID" and L0 feeds "functionName" means reading the bundle keys backwards. The inline comments have to say "when Q0 is true" and "passes P0", which explains nothing.

The fix I want is a pure rename. From how the values are used, M0 becomes itemFunctionCodes, N0 becomes itemCodes, L0 becomes itemNames, O0 becomes currentPage, K0 becomes currentStock, P0 becomes isOldStockInfo and Q0 becomes nativeStockInfo. Q0 stays a String compared with "true", not a boolean. Changing its type would be a behaviour change that belongs in separate work. I could alias the fields into well-named locals inside the handler, or wrap them in getters. Either would leave the confusing names in the declarations and in every other user, so renaming at the source is the more complete option.

These members are probably declared in StockInfoMenuV2, which this class extends, and not in this file. So the declarations there need renaming. The other places that populate the arrays and set the page and flags also need updating, including any sibling subclasses. I need to search the project for each old identifier. Single-letter names like K0 or P0 could match unrelated code, so I should rely on the IDE's symbol-aware rename rather than text replacement, and check that no other class uses the same name for something else. If anything reflects on these field names or serialises them by name, that needs a look too. Comments that mention Q0 and P0 get reworded to use the new names so they stay accurate.

The edits must not touch behaviour. Bundle key strings, the "FunctionEvent" value, the "IsOld" false literal in the web branch, and the showMode check stay exactly as they are. Only identifiers and the comment wording change. I need to take care with the order of index expressions: the page index comes first and position second, and swapping the two would be an easy slip.

A test should tap an item with the native flag set to "true" and check the native bundle. It should hold the item code, function ID and name for the given page and position, the stock code, the old-info flag, and the page and position ints. With the flag set to anything else, the test should confirm that the web bundle carries the same item fields with "IsOld" false. It should also confirm that the web-versus-native choice in both show-mode branches matches what it was before the rename.